Test helpers render views to bitmaps in two places with duplicated code. The screen capture in LaunchApp and FQMakerActivityTest's picture() each create an ARGB_8888 bitmap and draw into it. The rendering should live in one shared place so tests capture views the same way.

Right now LaunchApp.screen takes the activity's decor view, creates an ARGB_8888 bitmap of the view's width and height, and draws the view onto a Canvas over it. FQMakerActivityTest.picture repeats the same three steps for the ImageOverlayView it finds under rootLayout. The logic is identical and only the view differs, so I'll pull it into a package-level static helper in LaunchApp that takes any View. Then screen becomes a one-line call on the decor view. I'm not putting it on the test class, because LaunchApp already hosts the shared capture code and other tests can reach it there.

FQMakerActivityTest then calls the helper and drops its now-unused Canvas import. While I'm nearby, the fully qualified android.content.SharedPreferences in LauncherActivityTest.saveFace gets a normal import. Behaviour must not change. The view still has to be laid out already, because a zero width or height makes createBitmap throw, just as it does today. The existing pixel-checking tests in FQMakerActivityTest should pass unchanged.